The list adapter loads each item's logo through an unclearly named class `h.f.b.t` and calls single-letter methods on it. This is hard to read and depends on code nobody can maintain. Logos should load through Picasso's public API, with the adapter behaving the same as before.

Today, when an item's `logoUrl` is neither null nor empty, the adapter calls `t.p(context).j(item.logoUrl).c(viewHolder.logoView)`, where `t` comes from `h.f.b.t`. The chain looks like a context-bound image request: get a loader, load a URL, put the result into a view. Picasso's `with`, `load` and `into` match that shape, so I'm pointing the import at `com.squareup.picasso.Picasso` and calling those real methods. I'm aliasing the import as `t` so the call site stays small. A plainer name would read better, but that can be a later cleanup.

The null-or-empty guard on `logoUrl` stays as it is, so items without a logo still issue no request. Other parts of the project probably need to change with this. The build has to declare the Picasso dependency, and other places that use `h.f.b.t` still need a look. A test should check that a non-empty `logoUrl` leads to a load into `logoView`, and that null or empty values load nothing.